Resuming a screen such as the SMS sender can register the screen on/off receiver again while it is still registered. The receiver then piles up filters or leaks across resumes. Separately, a missing server type in preferences crashes the inactivity-timeout check. Each resume should leave exactly one live registration, and a missing server type should be handled without a crash.

In onResume, SendSMS registers screenReceiver for ACTION_SCREEN_ON and then ACTION_SCREEN_OFF. It does not check whether an earlier registration is still live. If the matching unregister path did not run, for example because the activity went to the background without going back or being destroyed, the same receiver is registered again on each resume. I want each resume to start clean, so I unregister screenReceiver first. The call goes in a try/catch that does nothing on failure, because unregistering a receiver that is not registered throws. One unregister drops both filters on that receiver, and re-registering then restores ON and OFF. Tracking a boolean flag is the other way, but it would have to stay in sync with every existing unregister site, and the try/catch is simpler.

The timeout code calls serverType.equals("2.5"). That throws if serverType is null, probably when the preference is unset. Writing it as "2.5".equals(serverType) makes null fall through to the seconds branch. The same pattern sits in the sibling activities and needs the same two fixes there. A test should resume the activity twice and check that one screen-off event fires the handler once. A second test should check that a null server type gives INACTIVE_TIME * 1000 and does not crash.